When the lock is already on, opening the settings screen runs the switch-on flow again, so the lock service starts and a toast appears even though the user did nothing. Cancelling the turn-off confirmation does the same. Showing or restoring the stored status should have no side effects.

Right now `updateLockStatus` reads `lock_status` and calls `lockSwitch.setChecked(true)` when the value is "ONN". That call fires the switch's `OnCheckedChangeListener`, which is meant only for user taps. So the listener sets `pendingAction = 1` and starts the enable flow, which probably starts the service in `onPermissionGranted`. Cancelling the disable dialog likely puts the switch back through the same path, so it re-enables too.

Removing and re-adding the listener around each sync would mean pulling the anonymous listener into a field. A simple flag is smaller. I will set it before the status branches, have the listener return early while it is true, and clear it after. The off branch needs the same guard.

The test should start the screen with the lock on and expect no started service and no toast. It should then toggle the switch off and press the dialog's negative button. After that, the switch should be checked again and still no service should have started.